The reader test stops at opening the Resume tab on page 120. It never checks the tab's style button. Choosing the bordered style in the font screen should reload the bordered PDF in that same tab, keep the reading position, and update the chapter title to match the new layout.

Right now ReaderTest opens a tab and waits until its PDFView has pages and sits on page 120. It then checks that tvTitle reads "Para 7". After that, the round trip through the style screen goes untested. Nothing proves that pressing btnChangeFont launches ChangeFontPDFActivity for a result. Nothing proves that a returned IS_BORDER extra makes the tab swap in the bordered file without jumping to another page.

I'll extend the existing test rather than add a new one, because the tab is already on page 120 at that point. The test clicks the button and reads Robolectric's nextStartedActivityForResult to check which activity component was started. It then feeds back RESULT_OK with IS_BORDER set to true. The wait should pin down two things, the bordered file's page count of 604 and the current page still at 120, and then the title should read "Para 6", since para 6 still runs on that page in the bordered layout.